Starting a workout has two threading and error-handling gaps. When the pre-workout education check finishes, the onboarding and entertainment-selection view calls run on a background io thread instead of the UI thread, which can crash or misbehave on Android. In guest mode, if fetching the canned workout from the console fails, nothing is reported to the user and the error falls through to RxJava's global handler. Both flows should update the UI safely, and a failed guest fetch should show the workout configuration error.

Right now prepareWeightsContentOrOnboarding builds showPreWorkoutEduSource with subscribeOn(Schedulers.io()) and never switches back. So onSuccess, which calls showWeightsOnboarding or falls through to the GO branch, runs on an io thread. The comments admit this: the GO branch in prepareWeightsContent wraps showEntertainmentSelection in runOnUiThread to make up for it. That covers one view call, but showWeightsOnboarding gets no such help. I'll add observeOn(AndroidSchedulers.mainThread()) to that chain, the way prepareGuestModeContent already does, so every view call in onSuccess lands on the UI thread. I'd rather fix it at the source than add runOnUiThread at each call site. I'll keep the runOnUiThread in prepareWeightsContent, because other callers may still reach it off the main thread and posting from the main thread does no harm. Its comment changes so it no longer blames the io path.

prepareGuestModeContent subscribes to getCannedWorkoutFromConsole with only onSuccess. It isn't added to compositeDisposable and has no onError, so a failure goes to the global handler, which can crash the app. I'll add an onError that logs through Timber and calls showWorkoutConfigError on the view. It is already observed on the main thread, so that call is fine. I'm deliberately leaving the subscription out of compositeDisposable and keeping the note that it outlives clear(). The comments need updating to match.

A test should check that onboarding or entertainment selection is shown on the main scheduler when the edu source completes on io. It should also check that a failing canned-workout fetch calls showWorkoutConfigError, with Rx schedulers overridden for the test.